On the doctor search map, the card pager under the map shows the wrong doctor. Page 0 shows an out-of-radius doctor, even though swiping to page 0 selects the first in-radius doctor on the map. Each card should show the in-radius doctor for its page, so the card and the highlighted marker match.

Today the map gets outside-radius doctors followed by in-radius ones. The pager's card, though, reads `doctorsState.totalDoctors[page]`, which puts the outside-radius doctors first. The page count and the map selection are both based on the in-radius doctors. The comment says the count comes from pagerState, and PagerPageCountProvider probably uses `doctors.size`; that still needs a look. So whenever any outside-radius doctor exists, the card shows a doctor offset from the selected marker. The fix is to index `doctorsState.doctors` instead and keep the bounds guard, so a page index past the list still renders an empty box rather than throwing. I'm not reordering totalDoctors, because the map does not read it; it builds its own combined list from doctorsOutSideRadius and doctors.

There is a knock-on effect in the page collector that fetches more when the last page is reached. Its `from` currently uses `doctors.size`, which would refetch the outside-radius doctors. It should use `totalDoctors.size`, the way the list's load-more works. I also want to update the comment above allDoctors. For tests: the pager should show the in-radius doctor, not the outside one, on page 0, and reaching the last page should send from=2 after one inside and one outside doctor are loaded.